The vehicle info view factory still imports its item types from the `ic` package and extends `qg.FactoryFunctionBase`. Other screens use the `items` package and Kotlin's standard lambda base. This one should match them, so the driver UI code hangs together and builds against one set of types.

VehicleInfoViewFactory is a lazy view factory for DriverVehicleInfoActivity. Its viewType field picks which item invoke builds. It pulls TextItemBase, ButtonItemBase, ViewItemBase and LabelItemBase from `ic`, and its base class is `qg.FactoryFunctionBase`. The sibling factories are moving to `items.*` and `kotlin.jvm.internal.Lambda`. That includes the work profile factory, the recent-order factory and the new sync-time one. Leaving this class on the unclear `ic`/`qg` names would keep two parallel hierarchies alive for the same thing.

The fix is to repoint the four item imports to `items` and extend Lambda while keeping Function0. I'll keep the class names rather than aliasing, since they match one to one. The constructor probably already passes the arity through `super(0)`, and Lambda takes it the same way. That needs a quick check, as does whether LabelItemBase in `items` takes the same constructor arguments as the old one. Any remaining users of `ic`/`qg` elsewhere still need a look. A test should confirm that each viewType still yields the same item type bound to the same view id.